The cart code treats its remote and local stores as if each were the whole repository. Both implement one shared cart contract, but the remote store's method names (getStoreCartID, addToCart, updateCart, removeFromCart, getStoreCart, updateCartInfo) no longer match the names that contract and the local store use. Nothing coordinates the two stores either, so every caller has to fetch, store and refresh the cart id itself. The remote and local stores should be interchangeable sources behind one contract, with a single repository above them that keeps the stored cart id in step with the server.

Right now RemoteStoreCartDataSource implements the StoreCartRepository interface. Its overrides use the old names: getStoreCartID(token), addToCart(request), updateCart(token, request), removeFromCart(token, request), getStoreCart(request) and updateCartInfo(city, request). The interface already declares fetchCartId, and the local implementation, StoreCartRepositoryImpl, already overrides fetchCartId and updateCart. So the remote class has drifted away from the contract it claims to satisfy. The remote class also stubs getCartId and saveCartId with notImplemented, and the local class stubs the network calls the same way. That pattern tells me these are two halves of one data-source contract, not two repositories.

My plan is to rename the interface to a data-source contract and put a real repository class above it. The repository takes a remote source, a local source and the UserRepository. It owns cart-id handling. It reads the id locally and fetches one remotely when the stored id is empty. After each successful call it stores the server's cart id whenever that id differs from the one sent. The other obvious route would keep StoreCartRepository as the interface and push the id logic into each caller, which is exactly the duplication I want to remove. For the remote class, I rename the overrides to match the contract: fetchCartId, addItem, addItemWithToken, removeItem, submitOrder and updateCart. The request mapping, the service calls and the error wrapping stay as they are. submitOrder still calls storeCartService.getStoreCart, and addItemWithToken still calls updateCartItem. Some of these names read oddly against the endpoints they hit, but I keep the service layer untouched.

The edge cases stay the same. fetchCartId, addItemWithToken and removeItem still turn a null or empty token into null before calling the service. addItem still sends no token at all. updateCart still forwards city unchanged, even when it is null or empty. Because the remote getCartId and saveCartId throw, the repository must only ever call them on the local source, and I wire it that way. The local class also needs its CartPreferences access adjusted to the property-style cartId and setCartId. Callers, such as the checkout view model and the cart use cases, probably still need a look so they depend on the new repository and no longer call the contract directly.

Tests should check that each renamed remote method reaches the same service endpoint with the same arguments, including the token normalization and the city being passed through unchanged. On the repository side, they should cover these cases. A stored id is reused without a remote fetch. An empty stored id triggers a fetch and then a save. A successful response whose id differs from the requested one gets saved.